The fragments use a mix of cryptic or misleading names for the same things. The video comment fragment calls its adapter `vrra`, other fragments call theirs `complexRecycleAdapter` or `epilepsyWikiAdapter`, and callback parameters are named `loginModel` or `s`. This makes the code harder to read and review. Rename these consistently so each name says what the thing is. Behaviour must not change.

In the video comment fragment, the `VideoCommentRecycleAdapter` field is named `vrra`. It is created in `initBase` and attached to the RecyclerView there. The success callback uses it in three places. If the comment list is non-null and the result code is "200", the callback clears the adapter when `getItemCount()` is non-zero. It then calls `addDatas` with the list and the "categorytitle" argument. Clearing first keeps repeated reloads from duplicating comments. `vrra` tells a reader nothing. The sibling fragments have the same problem: `epilepsyWikiAdapter` sits in a fragment that has nothing to do with a wiki, and `loginModel` is the parameter of a data callback that has nothing to do with login. I'm settling on plain `adapter`, which matches what `DoctorDetailFragment` already uses. Each fragment holds exactly one adapter, so a generic name is clear and leaves no ambiguity.

This is a pure rename. The clear-then-add order stays as it is, and so do the "200" check and the null guard. I have to update every reference in each file: the declaration, the construction in `initBase`, and each call site. Otherwise it won't compile. The compiler is the main check here. After that, a quick manual pass over the comment list, including a reload, should show no duplication. I should also grep for any remaining uses of the old names.